The composable functions in this encoder class do not use their remembered values correctly. Each one reads its cached slot through a package-qualified call, `com.zoho.teaminbox.R()`, instead of through the composer that is passed in and that stores the value with `q0`. Because the read and the write go to different places, the code probably does not compile, and if it does, remembered objects such as the coroutine scope, the size array, `fieldsState` and the focus requesters would never persist across recompositions. Every cached read should come from the same composer it was stored in.

Every function here uses the same remember pattern. It reads a slot, compares it with the sentinel `uj1.a` (often held in a local called `empty`), and if the slot is empty or an input has changed, builds a new object and stores it with `composer.q0(...)`. The write always goes through `composer`. The read, though, goes through `com.zoho.teaminbox.R()`. That is a call on a package-qualified name with no receiver from this composition, and it is unclear what it would resolve to. At best it is some unrelated static `R` and not the slot the next `q0` writes to. At worst, and most likely, it does not compile at all.

So the cause is a receiver mismatch, not faulty logic. The change checks, with bit-mask tests such as `(i2 & 896) == 256` that read only `i2`, and the `composer.h(...)` and `composer.d(...)` calls that already target `composer`, are fine as they are. Only the slot read points somewhere else. If the read never returns what was stored, each `if (x == empty)` branch runs on every pass. That would create a fresh coroutine scope through `ayb.o(composer)` each time and reseed `fieldsHolder` from `kwb.e(fieldValues)` on every run. It would also rebuild the requester list, so `PageFocusEffect` would get a new list even when `list.size()` has not changed. That defeats the comments that say the scope is created once and that only the first composition's map seeds `fieldsState`.

The fix is to read each of these slots with `composer.R()`, the same object used for `W`, `h`, `d`, `j` and `q0` in the same function. I considered adding a small remember helper that wraps the read, compare and store steps. It would tidy the repetition, but it would change the order and number of slot accesses in a way I would then have to check against the composer's slot-table contract. Switching the receiver keeps every function's sequence of reads and writes exactly as it is. Each `R()` stays paired with the `q0` that follows it, and the composer is already in scope everywhere.

The edge cases come from that pairing. When a value is already remembered and its inputs are unchanged, no `q0` is issued, and `R()` must still advance past that slot. That is the composer's job once the read goes through it. In the `updateChanged` branch, the `StateActionDispatcher` is stored but the local `update` is presumably reassigned further down. I will leave that as it is and only change the read. The sentinel comparison stays the same `uj1.a` check, so a slot that really holds the empty marker keeps behaving as before.

The same wrong receiver may appear in other files that follow this remember pattern, so they still need a look. I want the whole project to compile again with each cached read going through its composer. Nothing outside these call sites should need to change, since the composer parameter already exists in each function.

A test should recompose each affected function with the same inputs and check that the remembered objects are the same instances across passes: the coroutine scope, the `size` int array, the `fieldsState` holder and the requester list. It should also change `list.size()` and check that a new requester list of matching length is created and `PageFocusEffect` is rebuilt. Changing a non-key input should leave the scope untouched. Finally, recomposing with a different `fieldValues` map should leave `fieldsState` holding the first map.